The PK view model's request methods all carry a stray "2" suffix, such as fetchPkRecommendList2 and searchPkGrades2, and no plain-named variants sit beside them. These names are confusing and read like leftovers. The methods should use their plain names, and every caller across the PK screens and dialogs should keep working.

Every public request method in PkViewModel ends in "2": giveUpPk2, quitPk2, fetchPkGrades2, searchPkGrades2, fetchPkRecommendList2 and the rest. Each one just builds a param object and returns the LiveData from the matching PkService call. That service call already has the clean name. The suffix adds nothing, so I'm dropping it from each method and leaving the bodies alone. Behavior doesn't change. In this fragment, lazyLoad still observes the recommend list, and observeGrades still calls search with page 0, pageSize and the keyword.

Keeping deprecated "2" aliases would be possible, but nothing needs them and they would keep the confusion around. So I'm renaming outright. I'm also updating every caller, including this fragment, PkRecordDialog, PkChooseDialog, PkMatchDialog, PkProcessDialog, PkInvitedDialog and PkInviteDialog, plus the comment in PkInviteDialog that names cancelInvitation2. Other callers may exist in files I haven't opened, so I'll search the project for any remaining "2" references. The compiler is the real test here: if any old name is left, the build fails.